The graph applet draws some elements in the wrong place. In the legend-style layout, the framed area ends above the last entry, so that entry falls outside it. In the table layout, the frame is one column wider and one row taller than the content. The vertical axis title is also not centred on the plot height. All three should match what is actually drawn.

In the legend branch, each label is drawn at a baseline of YYmag2+Ymag2+fontval(2+(2*i)), so the last of the rows entries sits at fontval(2*rows). The bottom corner t2 is currently set at fontval(1+(2*(rows-1))), which is fontval(2*rows-1). That is above the last baseline, so the region spanned by t1 and t2 cuts off the final label. Moving it to fontval(1+(2*rows)) places the edge just below the last line, mirroring how t1 starts at fontval(1) above the first line. In the else branch, t2 adds xWidth*(columns+1) and FONTSIZE*(rows+1). That is probably one cell too many in each direction for a grid that starts at Xmag1+XXmag1 and YBORD, so I am switching to xWidth*columns and FONTSIZE*rows. I still need to check how the cells in that loop are laid out, to confirm the grid has no extra header row or column that the +1 was meant to cover.

The vertical title is drawn one character per line, starting at y and stepping down by FONTSIZE. Its starting point is computed from FONTSIZE*i, but i is just a leftover loop counter from earlier code. The title's real length is j = Label.length(), so centring should use j. A check should confirm that the rectangle for t1 and t2 encloses exactly the drawn rows and columns for small counts such as rows=1, and that a title of any length sits centred on YMAX.